In ItemActionBar's layout code, the local that holds the comment icon's top edge is called `top1`. The name says nothing about what the value is, so readers of the comment-row positioning logic have to work it out. Give it a meaningful name without changing any layout behaviour.

In the layout pass, after the topic tag is placed, the code picks a gravity and a top bound for the comment icon. If topicTagView is not GONE, it uses Gravity.TOP with the tag's bottom edge as the top. Otherwise it uses Gravity.BOTTOM with getPaddingTop() as the top. That value goes into layoutWithVerticalGravity for commentIconView. The comment text is then centred against the icon's resulting top and bottom. The variable holding the top bound is named top1, which hides that it is the top edge of the comment area.

I am renaming it to commentTop at its declaration, in both branches and at the one call site. The branch logic, the gravity choices and how adjacent grows all stay exactly as they are. This is a pure rename, so no test behaviour should change. Existing layout checks for both the tag-visible and tag-gone cases should still pass unchanged.